Tests that must freeze the game loop between frames before poking at game state copy the wait-until-frameCount-stops loop by hand, and one just sleeps a fixed time instead. We want one shared, reliable way to park the loop, so that these tests stop racing the game thread.

Right now step sets game.suspended, then polls game.frameCount every 150 ms until two reads agree. Only then does it run frames itself. StoryEventTest's start helper has the same loop pasted in. The jumpData test is worse: it sets suspended and sleeps 300 ms on a guess, then writes into the interpreter's byte arrays. A slow frame can still be running at that point, so the test can be flaky. I'll pull the parking loop out of step into its own GameHost method, hold, that only suspends and waits. step then calls hold before its frame loop. The frame-by-frame behaviour of step does not change.

Callers that only want the loop parked, and don't want frames run, use hold directly. I don't make them call step(0), which reads oddly. Whoever holds the loop has to clear game.suspended afterwards; the start helper already resets it in its finally block. Both test sites get switched over. A test should check that after hold, frameCount does not move until suspended is cleared.